The DeadlySwampGhast renderer's override that decides whether the entity is drawn builds locals it never reads: a world reference and the entity's x, y and z coordinates. The dead locals and their imports clutter the renderer. Trim them without changing when the ghast is shown.

Right now m_5933_ takes the ghast as ent and copies it into an Entity-typed local. It then reads the world from f_19853_ into a Level and pulls x, y and z from m_20185_, m_20186_ and m_20189_. None of these locals are used. The only thing the method does is return the negation of KillOverlayDisplayRequirementsProcedure.execute(entity). Naming the parameter entity and returning that expression directly keeps the behaviour the same. The Entity and Level imports then have nothing left to serve and can go. I'm doing the same cleanup of unused locals and redundant temporaries in the other procedures and message handlers.

The one thing to check is that execute accepts a DeadlySwampGhastEntity without the Entity-typed local. It probably takes an Entity, so the upcast is implicit, but I'll confirm its signature. Reading position and world has no side effects, so dropping those calls changes nothing. A test should pin down that the return value still tracks the negated procedure result for both outcomes.